The two static floats that set how far the neighbouring cards slide in are called `orign` and `angle`. The names are misleading: one is misspelled, and the other is not an angle at all but a second pixel offset. Rename them so each name says which axis it moves along.

In IndexOfficialItem, the item one position below `activity.otherMeetDataPosition` becomes `itemOneView`. It is moved by `PublicUtil.moveAnimation` using the negated `QuanStatic.orign` and `QuanStatic.angle`, over 1500. The comment in QuanStatic calls these "offsets (px) the neighbour cards slide in from". Going by the values (100 and 0) and the way they are passed, they are probably an x and a y offset. Neither name says that, and `angle` suggests a rotation.

I am renaming them `offsetX` and `offsetY` at the declaration in QuanStatic. I will keep the same values and leave `moveAnimation` untouched, so the animation behaves exactly as before. Every reader of these fields has to change together: IndexFirstItem, IndexShareItem, IndexMineItem and this class. They are public static fields, so I'll search the project for any other use before building. No test is needed beyond a compile and a quick check that the cards still slide in from the same place.